In the internal bank transfer form, if the user fetches the destination account's title and then edits the destination account number, the old title stays on screen and Submit stays enabled. Money could go to an account whose title was never checked. Any user edit of the destination should clear the title and require a new fetch. A saved account filled in by the form itself should keep its title.

Right now the destination field, lblFundAccount, has no listener for its text changing. Once a title is fetched into lblFundTitle and btnSubmit is enabled, nothing resets either of them when the account number changes afterwards. I want the reset to happen on any text change, including typing, pasting and deleting. A key listener like the one on the combo's editor would miss pastes and menu edits, so I'll listen on the field's document instead. In insertUpdate and removeUpdate I disable btnSubmit and clear lblFundTitle. changedUpdate only fires for attribute changes on a plain text field, so it does nothing.

The tricky case is the form filling the field itself, probably when a saved account is chosen. That path should keep its title. I'll tell the two apart by checking whether lblFundAccount is the focus owner, since a user edit happens with focus in the field and programmatic fills probably happen while focus is elsewhere. I still need to check that assumption against the fill code and the fetch flow. Tests should cover three things: typing or deleting a character after a fetch disables Submit and blanks the title; a programmatic setText with focus elsewhere leaves both alone; and a fresh fetch enables Submit again.